Some helper methods carry a stray "2" suffix: ResourceHelper.getString2 and getColor2, and HttpConnector.openConnection2. The names are confusing and suggest a second variant that does not exist. They should be renamed to their plain forms, with every caller and comment updated to match.

In this task class, the network-error branch (case -1) and the token-invalid path both build their toast text through ResourceHelper.getString2. That helper only looks up a string resource by name, and the suffix on getString2 signals nothing. The same pattern appears on getColor2 and on HttpConnector.openConnection2. I'm dropping the suffixes rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same behaviour, which is the confusion I'm trying to remove.

A rename needs every call site changed together. Here that covers the two toasts in this class, the toasts in TaskRunner, and the loading and error strings in JaldaNixPayManager. For HttpConnector it covers the internal callers plus the comments in HttpRequest and in postMultipart. I still need to search the project for any remaining getColor2 or openConnection2 callers.

Behaviour doesn't change. The existing case 10004 quirk, where neither onError nor onFinish runs, stays as it is. A compile across the project is the main check. A test could confirm that the error and token toasts still resolve their string keys.